The radio activity is hard to read and maintain. Ringtone, notification and alarm sounds are passed around as bare numbers (1, 2 and 4), so a reader has to guess which number means which sound type. Several locals and parameters have throwaway names such as filter3, filter4, playlist2, item2 and arg0. There is also a needless cast when the pending track item is restored from saved state. I want the code to say what it means, matching the cleanup going on in the sibling radio activities, without changing any behaviour users see.

Right now the activity identifies sound types by raw integers. After a storage permission is granted, onRequestPermissionsResult calls setDeviceSound with 1, 2 or 4. The request-code switch maps request code 1 to 1, 2 to 2 and 3 to 4. Later code checks ringtoneType == 1 to decide whether to show the "unable to set ringtone on wifi" toast, and a switch over 1, 2 and 4 picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. These numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though, and the jump from request code 3 to type 4 looks like a typo to anyone who doesn't already know.

I plan to import android.media.RingtoneManager and use its constants at every place where a sound type is passed, compared or switched on. They are compile-time constants, so they are legal as case labels, and the values are the same as before. Behaviour therefore cannot shift. I could define my own constants in this class, but the framework ones are what RingtoneManager APIs expect further down the line, and the sibling activity Radio165826 is moving to the same import. I am leaving the permission request codes 1, 2 and 3 as they are. They are this activity's own request identifiers, not sound types, and they still map 3 to the alarm type.

The renames carry no behaviour. The two IntentFilter locals in the receiver registration become filter. Each one lives in its own if block, so the shared name does not clash. I need to keep every addAction and addCategory call pointing at the right filter, and keep registerReceiver handing each receiver its own filter. playlist2 in the shuffle-mode setter becomes servicePlaylist, since it is the playlist held by audioService, not this.playlist. item2 in both loops of the cache-state task becomes audioItem. I have to be careful there because the inner scope already has a CacheItem named item, and audioItem keeps the two clearly apart. The arg0 parameters on both onServiceDisconnected overrides become className, which is the conventional name.

When the state bundle is restored, getParcelable("GettingTrackInfo") is generic in its return type and infers AudioItem from the field, so the explicit cast adds nothing. I am dropping it. The key stays "GettingTrackInfo", and the nearby "LastBad7Html" key stays untouched because the comment warns that any other spelling restores null.

The other radio activities are getting the same treatment in parallel: arg0 renames, the getParcelable cast, RingtoneManager constants in Radio165826, and clearer field names elsewhere. This file should stay consistent with them. Nothing outside this class depends on the local names. The integer contract of setDeviceSound doesn't change, so callers elsewhere that pass raw numbers still work, though they probably deserve a look in a follow-up.

A test should pin down that granting each of the three permission requests still ends in setDeviceSound with types 1, 2 and 4 in that order. It should also check that each type still produces the right success string, and that the wifi-only toast still fires only for the ringtone type when there is no phone service. A save-and-restore round trip should still bring back the pending AudioItem. Registering receivers should still deliver both the ringtone-set and playlist broadcasts, including the error actions.